Events logged through the SDK never carry the extras set on the app config. Whatever is in the config's extras map, the stored record's extension field is always empty, so that context is lost in reporting. The extension field should hold the serialized extras, so that a "world" extra of "2" reads as [world:2] once decoded. Empty lists or maps should serialize cleanly instead of breaking.

In createRecord, serializeMap is already called on AppCore's config extras, but its return value is thrown away. joinFields is then given a hard-coded empty string in the extension slot. The fix is to keep the serialized string in a local that defaults to null when there is no config, and pass it to joinFields in that slot. I would rather not build the string inside joinFields, because createRecord already guards against a null config and the serializer already exists. I still need to check that joinFields handles a null extension, or whether it should get an empty string.

Once extras really flow through, the serializers have a latent problem. Both the list and map variants always delete the last character to strip the trailing backtick separator. With an empty collection there is no trailing separator, so this removes the wrong character, probably the opening bracket. In the per-map builder, which may start empty, it could throw on index -1. I will guard each deletion with an isEmpty check on the collection being iterated. The test should put "world"→"2" into extras, log an event, split the stored value on \u0001, and check that field 5 decrypts to exactly [world:2].